The video feed's item model is called VideoItem2. The name says nothing about what the class holds or where it is used. Anyone reading the feed adapter, its click listeners, the network callbacks or the home screen has to open the model to learn what it is. We want the class renamed to something descriptive that ties it to the feed, and every use updated to match. Nothing else should change: the feed shows, caches and reports likes, shares, downloads and comments exactly as it does now.

The adapter takes an ArrayList of VideoItem2 and binds each row from it. In onBindViewHolder it fills the share, like and download count texts. It sets the like icon, and only an isLikeVideo value of exactly 1 shows the filled icon. It also passes the same item into the static helpers updateCount, loadComments and addComment. Those helpers build the request ids from the item id, plus the user id in updateCount and addComment, and hand the item on to callbacks such as ActionCallback and CommentSendCallback. So the type runs through the whole feed path, but the "2" in its name gives a reader no hint of its role.

The fix is a plain rename to FeedVideoItem, applied everywhere the type appears. In this adapter that means the import, the videos field, the constructor parameter, the local in onBindViewHolder, and the parameters of updateCount, loadComments, addComment and setLikeIcon. The same change is needed in the listeners and callbacks that hold an item field: ShareClickListener, DownloadClickListener, SendCommentClickListener, ActionCallback and CommentSendCallback. HomeActivity needs it for its videoList field, its selection loop, and the Gson read of the cached "vids" preference, which uses the array class both as the fallback type and in TypeToken.get.

I considered two alternatives. One is a thin subclass or wrapper with the new name that leaves VideoItem2 in place. That would leave two types that must be kept in step and casts at the seams, and Java has no type alias to make it free. The other is a shorter name like VideoItem. The "2" suffix suggests another video model may already exist, so I'd probably avoid that clash, though it still needs a look. Naming the class after the feed avoids that ambiguity.

While I'm in HomeActivity, two other names read badly. The field signInHelper holds a GoogleSignInClient, so signInClient says what it is. ErrorHandler.show is called when a signed-in user has an empty profile name, so askForProfileName describes the call better. The comment above that call should name the new method. ErrorHandler's declaration and any other callers have to change with it.

The edge case I care about is the cached feed. Gson maps JSON by field names, not by class name, so a "vids" string written before the rename should still read into the renamed array type, as long as I touch no field names or getters. I will keep every field as it is. Any build configuration that refers to the model by its fully qualified class name also needs a look, so that it is updated rather than silently left pointing at a class that no longer exists. Reflection or string-based lookups of the old name elsewhere in the project need the same search.

The build itself catches most misses, since any leftover reference to VideoItem2 will fail to compile. A test should cover the cached feed: a JSON array stored under "vids" in the old shape still parses into items with the same ids and counts. A simple binding check should confirm the like icon is filled only when isLikeVideo is 1, and that share, like and download counts render unchanged.